ReportsTeamFragment imports LocalBroadcastManager under the alias BroadcastManager, so its deep-link receiver code does not say which class it uses. Other fragments have similar unclear import aliases. The wanted outcome is for the fragment to refer to LocalBroadcastManager by its real name, with no change in behaviour, so the code is easier to read and search.

Right now ReportsTeamFragment imports androidx's LocalBroadcastManager as BroadcastManager. It uses that alias twice: once to register deepLinkReceiver for "REPORT_TEAM_DEEP_LINK_INTENT_FILTER" in onCreate, and once to unregister it in onDestroy. Both calls go through getInstance(requireContext()). The alias hides that this is the local, in-process manager and not a system broadcast. Someone searching for LocalBroadcastManager would miss this file. Other files being cleaned at the same time do the same with names like g_2, C_2 and a_2, and those are renamed back to RequestMultiplePermissions, WorkManager and AppCompatResources.

The fix is to import the class under its own name and update the two call sites. I will not add a wrapper or switch to another mechanism. The job is naming only, so the register/unregister pairing and its comments stay as they are. I also leave alone the existing comment saying the receiver can reach showChildFragment while the view is destroyed. I should check that nothing else in the file still uses BroadcastManager, since a leftover would no longer compile. No new test is needed; a build succeeding and existing deep-link behaviour being unchanged is enough.